On the photo upload screen, the stream opened to read the chosen image for the preview is never closed, so each visit leaks a file handle. Also, if the image can't be found, the preview stays blank, but confirming the upload still proceeds with no image. The stream should always be released, and confirming with no image should tell the user there is nothing to upload instead of attempting it.

Right now the activity parses imagePath into a Uri, opens an InputStream through getContentResolver().openInputStream, and hands it to BitmapFactory.decodeStream to fill yourSelectedImage. Nothing ever closes that stream. A FileNotFoundException is caught on purpose and sets yourSelectedImage to null so the screen stays open with an empty preview. That is reasonable on its own, but the "Yes" handler in the confirmation dialog never checks for a null bitmap. It goes straight on to the Globals.isOnline check and the upload path, which probably fails or misbehaves further down.

I'll wrap the decode in an inner try/finally that closes the stream if it isn't null. Any IOException from close gets caught and printed there, so a close failure can't replace the existing FileNotFoundException handling or throw away a bitmap that already decoded. That means importing java.io.IOException. I'm not switching to try-with-resources, since the project's language level on Android may not allow it. In the positive-button onClick, I'll show a short Toast saying "No image to upload" and return before the connectivity check when yourSelectedImage is null. The null case also covers decodeStream returning null for data it can't decode. Tests should check that confirming with a missing file shows the toast and starts no upload, and that a valid image still decodes and uploads.